Logging in the dashboard callbacks goes through helpers whose names, such as `O6.a_2` and `k_2`, say nothing about what they do. Other dashboard, billing and ad classes use a different mix of logger helpers again. When a dashboard request fails, nobody can tell from the code which tag, level or message ends up in the log. I want every failure path in this listener logged in one readable way: a visible tag (for example "DashboardPresenterImpl"), a clear level, and the error text where the current code already passes it. The same convention should apply across the related files.

Today the `Throwable` consumer in `MultiEventListener` switches on the case id. For cases 26, 27 and the default, it calls `O6.a_2.a.z("DashboardPresenterImpl")` and then `k_2.o()`. Case 28 passes the localized message to `k_2.q`. Case 12 and the `onFailure` branches (14 and default) build an args array, call `O6.a_2.a.getClass()`, and hand the array to `k_2.q`. Case 7 just calls `O6.a_2.a()`. From these names I can only guess that `z` sets a tag and that `o` and `q` log at some level. That guessing is the problem.

I am replacing all of this with Timber plus the project's `AppLogger`, the same pair the sibling classes are moving to. `PresenterResultHandler`, `DashboardClickListener`, `DashboardCallbacks2`, `BillingSetupListener` and `MultiCallback` drop `Logger2`, `LogTree` and `AppLogger.logger.setTag` in favour of `Timber.tag(...)` or `Timber.Forest.getClass()` followed by an `AppLogger` call. The tag becomes `Timber.tag("DashboardPresenterImpl")`. The bare failure calls become `Timber.e("failure")`, so those paths log at error level with a fixed message. The calls that carry data become `AppLogger.debug(...)` with the same argument as before: the args array, or `th.getLocalizedMessage()`. The `getClass()` calls stay in place, now made on `Timber.Forest`; they have no effect on the log output. The `U0.k_2` import goes away, `timber.log.Timber` and `logging.AppLogger` come in, and the other imports stay.

One subtlety is that `Timber.tag` applies only to the next Timber call on the same thread. For the `Timber.e` paths that works directly. For the `AppLogger.debug` paths, the tag lands correctly only if `AppLogger` logs through Timber, which still needs a look; otherwise the tag could attach to some later line. A test should plant a recording Timber tree and check two things. Cases 26, 27 and the default should give tag "DashboardPresenterImpl", error priority and message "failure". Case 28 should give that tag with the throwable's localized message, assuming `AppLogger` goes through Timber.